In the property fee list, scrolling or refreshing can leave a row showing the month and total of a different month, because recycled rows keep stale values. Every row should always show its own month, sum and status, so that residents pay the right month.

In getView of TenementPaymentAdapter, the month and fee-sum texts are set only inside the branch that inflates a new convertView. When a view is reused, the holder comes from getTag and only the status text and colours are refreshed. So a recycled row keeps the month and "￥" total of whatever row last used it. This matters most after the list reloads with a changed status, for example when a month is marked 已缴. The code already re-sets the status text on every call, which it also does inside the inflate branch. The right fix follows that same pattern: move the month and total setText calls below the if/else so they run for new and reused views alike.

The status equals check still throws if Status is null. I leave that as it is. A test should show each row's month, sum and status in order, both at first load and after the list refreshes with one month paid.